Coroutine types across the app are imported from local aliases: app.context.Continuation, bb.CoroutineSingletons, zb.Flow and similar. Code should use the real Kotlin and kotlinx.coroutines types, so it lines up with the standard library, stays readable, and works with standard tooling.

Today this repository class imports Continuation from app.context, CoroutineSingletons from bb and Flow from zb. These are exactly the types that kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.flow.Flow define. The same aliasing is repeated in many other repository, battery, BLE and device classes, and at least one also pulls CoroutineScope from wb. So the fix is a coordinated import swap across all those files. I am not wrapping or adapting anything, because the signatures should already match the library types. Changing only one file would leave mismatched Continuation and Flow types at call boundaries.

I leave the remaining aliases alone for now, since they have no obvious standard counterpart I can confirm: cb.ContinuationImpl, cb.SuspendLambda, wa.Unit, zb.u0_2 and d5.ExhaustiveWhenException. I still need to check that no leftover code references the old packages. A compile of the whole module is the real test. Beyond that, a simple check that a repository Flow still collects should confirm nothing changed at runtime.